RechargeFragment and several sibling fragments and activities drive their pull-to-refresh layout through methods with unreadable one-letter or symbol names. That makes it hard to tell refresh from load-more handling. Calls should use the layout's descriptive API names, with behaviour left exactly as it is.

Right now finishRefreshing in RechargeFragment checks refreshLayout.ˆ() and calls ʿ(), then checks ʽ() and calls u(). Listener registration calls f twice, once with a RechargeRefreshListener and once with a RechargeLoadMoreListener. Nothing in those names says which call is the refresh state and which is load-more, and the two f calls are told apart only by their argument types. I map them to isRefreshing/finishRefresh, isLoading/finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. That follows the order the method already uses: refresh first, load-more second.

I keep the structure as it is, with the same guards, the same order and registration still in initViews, because loadData is empty here. The same rename applies to RefundFragment, OffLineTreatFragment, the order list fragments, MyAttentionFragment, WalletRechargeListFragment and ReservationDoctorListCommonActivity. It probably applies to other callers too, which still need a look. A test should confirm that pull-down triggers the refresh listener, pull-up triggers load-more, and that both spinners stop after a response.